The file message view no longer builds against the media message extra entity, whose accessors for the local file path and the file's category have changed. It should compile again and keep working as before: record where the download was saved, and open the file exactly once.

When a multipart download completes, the handler does two things before opening anything. It records the saved path in `mediaFileUri` and on the item's extra entity through `setLocalFilePath`. Later it switches on `getFileCategory()` to choose how to open the file (`ICS` and so on). Each branch clears `downloadRequested` first, so a repeated completion does not open the file twice. The extra entity now exposes the path as a `localPath` field and the category through `getContentType()`. The old calls therefore break. I am only following that new shape, not adding wrappers back into the entity, so the view tracks whatever other callers use. `ImageChannelMessageView` moves to `withEspFileId` and `ChannelThreadFragment` to `getInfo()`.

One thing still needs a look. `getContentType()` has to return the same enum, so that `ICS` and the other case labels still resolve. I also need to check whether `withEspFileId` mutates the entity in place. Its result is discarded, so if it returns a copy the file ID would probably be lost. A test should check two things after a completion: the entity's `localPath` equals the downloaded file's path, and an `ICS` file opens once even when completion fires twice.